In the translate dialog, starting a new translation while an earlier one is still in flight lets both requests finish, and whichever returns last wins. A slow older answer can overwrite the result for the languages the user just picked. Only the most recent request should ever update the dialog.

Right now each translate request fires a fresh `lifecycleScope.launch(Dispatchers.IO)` coroutine and keeps no handle to it. The blocking `execute()` call runs on IO, and each view update switches back to Main. Nothing ties one request to the next. If the user changes `toLanguageIndex` or retries quickly, two coroutines race. Their results land in completion order, not request order, so a stale translation can replace a fresh one.

I'll keep the returned `Job` in a `translateJob` field and cancel the previous one before launching. That is lighter than a debounce or a request counter, and it also stops the old coroutine's work. One caveat is that `execute()` itself probably won't be interrupted by coroutine cancellation. What protects the UI is that the later `withContext(Dispatchers.Main)` switches check for cancellation and throw, so the stale coroutine never reaches its view updates. I still need to check that the `try`/catch around the call doesn't swallow `CancellationException` and report it as a failure. A test should fire two requests with the first delayed and assert that only the second result is shown.